Several local names in the concentration game code are misleading or redundant. The serialized game result is held in a variable called `bt`, and the level-complete check copies `matchedPairs` into a throwaway `matchedToBe` before comparing it. Readers have to decode these names. The code should read plainly, with no change in behaviour.

In `sendResultsToServer` the `GameResult` is turned to JSON with Gson and stored in `bt`. That name says nothing about what the value is. It is later passed into the `GameMessage` constructor as the serialized payload beside `GameResult.class`. Calling it `json` states its role. In `onLevelCompleted`, `matchedToBe` is just a copy of `matchedPairs` taken right before the comparison with `maxPairs`, which is rows times cols divided by 2. Nothing changes between the copy and the check, so comparing `matchedPairs` directly is equivalent. It also removes the suggestion that some "to be" value differs from the current count. Keeping a second local and only renaming it would leave the redundancy in place.

This is part of a wider naming cleanup in the sibling game fragments and in `CardResponse`'s `choice` field. Those are separate edits. Here, behaviour has to stay identical. The JSON string reaches the message unchanged, and the level advances only when matched pairs equal max pairs, with the counter reset to 0 afterwards. Existing tests of the level advance and of the sent payload should still pass as they are. Compiling the file is the main check.